The record history screen gets its ranges and chart scale wrong. On Sundays the weekly view starts a week late, because the week is treated as beginning on the following Monday. The daily and monthly views query from the current time of day instead of the start of a day or month, so early records in the first bucket are dropped. The chart maximum carries over from earlier loads, for example from the all-time view, which flattens the bars. Each bucket's best record can also come out blank. Every view should cover whole periods and scale only to its own data.

In downloadSimpleRecordList the query start depends on displayType. For type 1 it goes back DAY_NUM days from now and keeps the current hour, minute and second. For type 3 it goes back MOTH_NUM months, also at the current time of day and on the current day of the month. So the first bucket that parseData builds, which runs from a midnight or from a first of the month, is only partly covered by the request. I will reset type 1 to midnight of that day. For type 3 I will first move to day 1 of the month and then to midnight. Because day 1 is set after the month arithmetic, a month that Calendar clamps, such as a 31st landing in a shorter month, ends up in the right place anyway.

The weekly case sets Monday as first day of week and then adds getFirstDayOfWeek() minus DAY_OF_WEEK. DAY_OF_WEEK does not depend on setFirstDayOfWeek, and Sunday is the lowest value. On a Sunday that sum is plus one, so the calendar moves forward to the next Monday. I could rework the arithmetic with a modulo, but a plain Sunday branch that goes back six days is easier to check. Other days keep the current formula. After that, the WEEK_NUM*7 step back still gives the 24-week range.

The series builder in parseData has a type 2 branch that also reads DAY_OF_WEEK to find the current week. It does not set Monday as first day of week, so it may not agree with the download side. I will set it there too, so both sides start from the same week setup. The Sunday offset in that branch still needs a look against the same rule.

maxDis is only ever raised, so it holds the largest bucket total from every load by this presenter, including the type 4 all-time total. Switching from all-time to daily then scales the daily bars against a far larger number. The fix is to set maxDis to zero at the start of each series build, which sits next to the creation of the linked list. The comment about maxDis has to be reworded to match.

In the bucket loop, the best-record holder starts as a new, empty DataBean and only gets replaced when a record beats it by the strict distance test. A bucket whose records never beat the empty bean's default keeps a blank entry with no start date or id. It is also unclear how comparing against an unset distance behaves. Seeding the holder with the first matching record means a bucket with data always reports a real record. The strict test still keeps the earliest record among equal distances, which is what the comment says. The comment above downloadSimpleRecordList is also wrong for type 3 once the month snaps to the 1st, so I will reword it to say the current month and the 11 before.

Tests should pin a clock to a Sunday and check that the weekly start is the Monday six days earlier, less WEEK_NUM weeks. Type 1 should start at midnight and type 3 at midnight on the 1st. Loading type 4 and then type 1 should leave maxDis equal to the largest daily total. A bucket whose records all have the same distance should report the earliest one with its real fields filled.